The view holder's single-letter accessors, such as holder.b(id) for finding a child view, make binder code hard to read and review. Every call site has to be decoded before anyone can tell whether it looks up a view, sets text or changes visibility. The icons binder and the other binders and adapters built on SuperViewHolder should read plainly and say what each call does. Behaviour must stay exactly the same: icon rows keep their sizing, image binding and reset-to-default logic.

The icons binder looks up its children through SuperViewHolder's b(int). It uses it to fetch the icons_content container, whose layout params it resizes to one fifth of the screen width. It uses it again to fetch each index_icon_iv0 through index_icon_ivN, where it null-checks the results before binding an ImageItem or resetting to default_icon. The name b says nothing about what the call does. The holder's other members are just as opaque: a(id, listener), a(id, text), e(id, visibility), and k() on the adapter. So I'm moving to descriptive names across every caller: getView, setOnClickListener, setText, setVisibility, onBind and getContext.

I'm doing a direct rename and not adding wrapper helpers in each binder. Wrappers would leave the cryptic names alive on the holder and split callers between two vocabularies. In this file only b changes, at four call sites: the two icons_content lookups and the two per-index ImageView lookups, one in bind and one in reset. Nothing else moves. The null checks on the container and the images stay, the cast to RecyclerView.LayoutParams stays, and so do the count of 10 and the PatchProxy guards. Any caller I miss will fail to compile once the holder itself is renamed, so the compiler catches stragglers. Reflection or string-based references to the old names would not be caught that way and still need a look. The patch redirect keys are method indices, not holder method names, so they should be unaffected, though that is worth confirming.

The same rename has to land in the index icons binder, the recommend binder and the goods deployment adapter. I'll tidy a StringUtils import path where those files touch it. A test should pin down that getView still returns null for an id missing from the layout. It should also check that binding a ten-slot icons row gives the same width, images and cleared click listeners as before.